The contact editing screen still builds its dynamic rows (phones, emails, addresses, dates, relationships, notes, messengers, websites) through the older shared view helper. The sibling contact editor already builds the same kinds of rows through the app's contact view factory. Two screens therefore depend on two separate sets of field builders for the same rows, and the older helper is moving away. This screen should build its rows from the same source as the contact editor. Every field should keep its current label, input type, order and position, both when the user taps an add button and when an existing vCard is loaded.

Right now ContactFragment imports app.ObroVik.utils.ViewUtils and calls it in two places. The first is the add-button listeners. The second is the code that fills the form from a parsed vCard. It uses five helpers: phoneEditText, emailEditText, addressLayout, dateLayout and genericEditText. Each returns a labelled EditText or an inflated address block. The fragment inserts the result at getChildCount() - 1 so the layout's last child stays last. ContactEditorFragment already imports app.backup2.ContactViewFactory, so the row builders exist twice. This fragment is one of the callers that keeps the old helper alive.

The fix is to point this fragment at ContactViewFactory and drop the ViewUtils import. Each old helper has a direct counterpart. phoneEditText becomes createOtherField and emailEditText becomes createEmailField. addressLayout becomes createAddressView, dateLayout becomes createHintTextField, and genericEditText becomes createInputField. The arguments stay as they are. getContext() goes where it went before, getActivity() or activity goes where it went before, and each getString label is unchanged. I could build the EditTexts inline in the fragment. That would bring back the duplication this work is meant to remove, and the two editors would drift apart. Sharing the factory keeps one definition of what a phone, email or address row looks like.

I want this to be a pure swap, so I keep every counter-driven label choice exactly as it is. The first added date is b_date, and later ones are other, because updateContact writes the first date as BDAY. Relationship rows use family for counter 0, friend for counter 1, and other after that. Messengers go WhatsApp, then Telegram, then Yahoo. Addresses go home, then work, then other, keyed on address_counter. The relationship listener creates its default row with the generic builder but the family and friend rows with the date-style builder. I map each call to its counterpart and leave that split as it is rather than change behaviour in the same step.

The address block needs the most care. Later code calls findViewById on the returned view for R.id.street, R.id.city and the other fields. Another part of the code drops the inflated rows and adds plain EditTexts. I still need to confirm that createAddressView returns the same layout with the same ids and child structure. Otherwise the WORK and other branches of the vCard loader will hit null fields. The same goes for input types. The phone and email fields probably rely on the factory setting the matching input type, and I need to confirm that it does. Raw BDAY, X-WHATSAPP, X-TELEGRAM, relation and contact_event properties all come through the same builders, so they follow the same mapping.

Other files are being moved over at the same time. BackupPaths is now imported from app.backup2 in ContactEditorFragment and PreferencesFragment. Those edits are separate, but I need to search the rest of the project for remaining ViewUtils callers before anyone removes the helper. I also need to check that ContactViewFactory accepts both a Context and an Activity argument where this fragment passes each.

A test should open the fragment and tap each add button the allowed number of times. It should then assert the hint or label of each new row and its position before the last child, including the birthday-first date and the family, friend, other sequence. A second test should load a vCard containing VOICE phones, extra emails, WORK and other addresses, a Birthday, notes, URLs and the raw X- properties. It should then check that each field is filled and that each counter matches what was loaded.